The overview limit bottom sheet gets its listener by parcelling it into its arguments. A parcel cannot carry a live callback, so after recreation the dialog holds a copy that no longer reaches the screen that opened it, or fails to unparcel. The dialog should call back to its real opener and not act on a stale listener.

Today the factory puts the listener into the arguments Bundle next to the customer limit and the verification flag, and onCreateView reads it back with getParcelable under BUNDLE_LISTENER. That works only while the Bundle is never really parcelled. Once the fragment is restored from saved state, the listener is rebuilt from a parcel, which cannot hold the callback. The callback probably captures the opening fragment or its view model, so the rebuilt copy points at nothing useful. I will keep only the plain values in the arguments and assign the listener straight to the new instance in the factory. onCreateView no longer reads it.

A restored dialog then has a null listener. Rather than show buttons that do nothing, it should dismiss itself, and I need to make sure that path exists and runs early. I keep the interface Parcelable so implementers probably need no change, and I reword its doc so nobody puts the listener back into the Bundle. A test should check that a freshly shown dialog invokes the listener and that a recreated one dismisses without crashing.